The class circle tests cover the header, posts, filter, praise, commenting, members and opening a post's detail. They leave out several things a parent does every day. Nobody checks that replying to someone's comment in the list works and reaches the server. Nobody checks that deleting your own reply asks for confirmation first. Nobody checks that tapping a name opens that person's page. In the post detail, nobody checks that praising, commenting and replying reach the server, or that replying to your own comment is refused. These flows should be covered end to end, so that regressions in them get caught.

The existing ClassCircleTest walks the class circle against the stub server. It drives the UI through the Phone and Lists helpers and checks the server side with the post("3003") and contains(...) helpers. So far it only adds comments at the top level and opens the detail to read them. Replies, deletions, name links and the detail's own praise and comment controls are untested. Those are the paths that carry extra state: the reply target in the input's hint, a confirmation dialog, and intent extras.

The first new test covers replying and deleting in the list. In the seeded post "乐乐今天学会了自己系鞋带" I find the comment "朵朵爸爸: 好厉害" and click its parent view. The input R.id.talk_comments_et should then show the hint " 回复：朵朵爸爸", leading space included. After sending "谢谢夸奖", the row should read "乐乐妈妈 回复 朵朵爸爸: 谢谢夸奖", and the server's post 3003 should carry the text. To delete, I tap inside the existing own reply "谢谢王老师!". The latest ShadowDialog should contain "确定要删除吗？", and pressing dialog_custom_positive should remove the reply and toast "删除成功". On the server, the deleted reply must be gone while the new one stays. That pins down that only the tapped reply is deleted.

The second test covers name links. Tapping the span "王丽" inside a comment should open PersonalActivity, and its screen should eventually show the teacher's phone "13900000001". Tapping R.id.name on another post's row should open a page whose intent has key_user_type 1, and the page should show "李朵朵". This tells the family user type apart from the teacher's.

The third test works in the post detail. IS_PRAISE starts at 0. Clicking zanBtn should leave two praisers in praise_asset_grid at first, then turn IS_PRAISE to 1 on the server, then grow the grid to three. Commenting via talk_detail_comments_et should change the header from "共有2条评论" to "共有3条评论" once the server has the text. Robolectric does not pass the insert's change on to the list's narrower URI the way a phone does. So rather than wait on the list, I relaunch the detail with the same intent and look there. On the relaunched screen, replying to my own comment should toast "不能回复自己的评论". Replying to 王丽's "乐乐真棒！" should set the hint " 回复：王丽", and the reply should reach the server and show up as "乐乐妈妈 回复 王丽: 谢谢老师鼓励".

There are timing edge cases. ButterKnife's click debounce swallows quick successive clicks, so I put Phone.idle(1000) between clicks on the same kind of control and at the end of each test. That way the next test's first click counts, as the Settings test's tearDown notes for the same debounce. I finish the first detail before replying to 王丽's comment on the relaunched one, so that only one detail activity remains. The order of state matters too. Post 3003 is shared seed data, and the stub server probably resets per test through Phone's setup. That is worth confirming so these tests don't depend on each other.

Beyond this test, Lists needs text, tap and textsOf helpers, which the Talk tests also use: text finds a TextView in a row, tap clicks a span inside it, and textsOf collects a dialog's texts. I should check that those exist or add them. The stub server also has to handle the reply, delete-reply and praise endpoints, and the personal-page lookup for both user types.